Some local and parameter names in the Google Play purchase handler are unclear. The consume-failure map pulled from the result map is called `fMap`, and the context parameter of `connectBillingClient` is called `context1`. Both names get in the way when reading the code. I want them renamed to something descriptive, with no change in behavior.

In the consume-result handling, the handler takes the "consume_fail_map" entry out of resultMap as a map of Purchase to BillingError. It keeps that map in a local named `fMap`, converts it with toPurchaseResultMap, and stores the converted map under "CONSUME_FAIL_MAP". The next statement reads the success list into `billingPurchaseSuccList`, so `billingFailMap` fits the file's own naming and sets it apart from the converted `failMap`. In `connectBillingClient`, the parameter `context1` is passed on to `billingClient.isSubscriptionsSupported`. The trailing digit suggests a second context that does not exist, so plain `context` reads better.

This is a pure rename. Each identifier is used only on the lines next to its declaration, so the only change is updating those uses. The method's signature types stay the same, so it still overrides the parent method and callers are unaffected. If some field in the class is also called `context`, the parameter would hide it inside this method. That still needs checking, though the method body only uses the parameter. I don't need a new test. The existing behavior should stay the same: the fail map is converted under the same key, and the subscription check gets the context that was passed in.